The password-reset test checks the user id handed to the new-password screen by repeating the extra key as a hard-coded "key_id" string. The test should use the same shared key name that the app uses, so that a renamed key makes it fail instead of drifting out of step.

Right now PasswordTest drives the find-password flow and waits until a next started activity exists, then checks that it is LoginNewPasswordActivity. It then reads the user id with intent.getStringExtra("key_id"). That literal duplicates whatever key the sender uses. If the production side ever renames the key, the test and the app can drift apart silently. I want the test to read the extra through IntentParams.KEY_ID, the shared constant in com.dravitro.constant, and import it.

That constant is probably what the activities now use too, but I still need to check that KEY_ID's value matches "key_id" and that the sender in the find-password page uses it. Otherwise the assertion would stop matching. The rest of the test stays as it is. It still checks the target class name, the user id, and that detaching and reattaching findPage starts no second activity.